On the legal-person and contact information screen, when the ID card's validity start date is missing, the validity field shows a literal "null 至 …". It should stay blank instead, matching the company and person info screens, so users do not see a broken date range.

In CompanyLegalContactInfoActivity, type 1 fills tvExpire from idCardStart and idCardEnd. Other types use contactIdCardStart and contactIdCardEnd. Both branches join the start value, " 至 " and FileUtils.formatExpiryDate(end) into one string without checking for null. The first branch uses a string template and the second uses nullable plus. Kotlin turns a null start into the text "null" in both cases. The company and person info screens get the same null guard on the start value, so this screen should behave the same way.

I will build the range string only when the start value is non-null, using `?.let`. Otherwise tvExpire.text gets null, and a TextView shows null as empty. I guard only the start value. A present start with a null end still shows "start 至" followed by whatever formatExpiryDate returns for null, and an empty start string still gives " 至 …". Both stay as they are. A test should check both branches: a null start leaves tvExpire empty, and a non-null start produces "start 至 formattedEnd".